When a selected student is deselected while adding dormitory students, the recipient text sometimes ends up wrong. Deselecting the first name leaves a stray leading comma, and a name that appears inside another name damages that other name. The recipient text should always list exactly the students still selected.

Right now, deselecting a student in `onStudentSelected` edits the existing `tvRecipientAddParticipate` text by string replacement. It first tries to remove ", Name", and then removes any other occurrence of the bare name. This breaks in several ways. If the deselected student is first, as when removing "Ani" from "Ani, Budi", the ", Ani" pattern does not match, so the bare replace runs and leaves ", Budi". If one name is a substring of another, such as "Budi" and "Budiman", the replace cuts into the wrong entry. Duplicate names are also removed together.

Tweaking the patterns or using a regex would still depend on parsing display text. Instead, I rebuild the text from `selectedStudentListDormitory`, skipping the entry at `index`, and join the remaining names with ", ". The selection list becomes the single source of truth, the existing `remove` and `isChecked = false` stay in line with that, and the comment is rewritten to match. When the last student is deselected, the join gives an empty string. Tests should cover deselecting the first, middle and last entries, a name that is a substring of another, and the last remaining selection.